The rule that a buddy with no group shows under the localized "Ungrouped" header is written out separately in three places in BuddyListPanel: the list-building loop, isGroupExpanded, and setGroupExpanded. If one copy changes and the others don't, a group's header and its expand/collapse state could stop lining up. The rule should live in one place. Behaviour stays exactly as it is now.

Right now three places each do the same thing. The grouping loop in the refresh code, isGroupExpanded and setGroupExpanded all check whether the group name is null or empty and, if so, use Localizer.localize("Ungrouped"). In the loop the name comes from b.displayName. The expanded-state table is keyed by that resolved label, so the loop that builds headers and the two lookup methods must agree exactly. Keeping three copies in step by hand is the risk. I'll pull the check into one private static helper, groupLabel, that returns the label and doesn't touch instance state, and call it from all three places. A shared constant for the "Ungrouped" string isn't enough, because what is duplicated is the null-or-empty check too, not just the text.

Edge cases: null and the empty string both map to the localized label, and any other string passes through unchanged. A whitespace-only name is not empty, so it stays as it is, same as today. If a real group is literally named "Ungrouped", it still shares a key with ungrouped buddies, as before. A test should check that null and "" give the localized label, that other names pass through unchanged, and that collapsing the ungrouped header still takes effect after a rebuild.